After resetting a forgotten password, the app opens the main screen but leaves the forgot-password screens, the code screen and the new-password screen underneath it. Pressing back from the main screen drops the user into that finished flow instead of leaving the app. Once the new password is set, none of those screens should stay under the main screen. The registration flow has the same problem.

In `SetNewPswActivity.onRegisterSuccess` there are two branches. If a token is already stored, only the token is replaced and the screen closes. If not, the full session is saved, `lastLoginType` becomes "phone" and `MainActivity` starts, but nothing finishes: neither this activity nor the screens that led to it. `MsgCodeActivity` already closes when it receives a `PubEventBusBean` with "FORGET_SET_SUCCESS", but nothing posts that event. So I'll post it at the very start of `onRegisterSuccess`, before the branch, because the screens below should close in both cases. I'll also call `finish()` right after starting `MainActivity`.

I'm using the existing EventBus convention rather than clear-task intent flags, because those flags would also wipe screens outside this flow. The forgot-password entry screen probably listens for the same event, but that still needs a look. The other pieces go in together. `MsgCodeActivity` also reacts to "FINISH_LOGIN", `RegisterActivity` subscribes to it, and `CreatNewPswActivity` finishes after opening the profile screen. A test should walk the forgot-password flow to the main screen and assert that the forget screen, the code screen and the new-password screen are all finishing. A second test should do the same for the registration chain.